Loading more layers on the apply-layer screen misbehaves in several ways. With no network, or when logged in offline, a toast appears but the load-more spinner never stops. A failed load-more also leaves the spinner running. If the user pulls to refresh while a load-more is still in flight, the late page is appended to the fresh list, which produces duplicates or the wrong page. After a successful load-more, the "selected" counter resets to 0 even though layers are still checked. Load-more should always end cleanly, never mix stale results into a refreshed list, and keep the selected count correct.

The load-more path checks connectivity and `app.isOnlineLogin()`, shows a toast and returns without calling `loadMoreAdapter.loadingComplete()`. The footer stays in its loading state and probably blocks further attempts. The failure branch of the UI callback has the same gap: it only toasts. So I need to call `loadingComplete()` on both early returns and in the failure branch. On success I leave the existing completion logic alone.

The page number is computed inside the sub-thread runnable from `layers.size()`, and `layers` is a list the UI thread mutates. If a refresh clears and refills it in the meantime, the page number is wrong. The result is also appended with `addAll` whatever happened since. I capture `layers.size()` into a final local before starting the thread, so the page is derived from what the user actually saw when load-more began. For staleness I add an int counter that the refresh success path increments right after `layers.clear()`. Load-more captures it at start and drops its result in the UI callback if the value no longer matches. I could compare list sizes or identity instead, but a refresh can return the same number of items, and the list object is reused, so neither check is reliable. A counter touched only on the UI thread is simple and needs no locking. When I discard a stale result, I don't call `loadingComplete()`, because the refresh success path has already done so.

The selected count is hard-coded to "0" after appending. That is wrong whenever layers loaded earlier were opened. Since the appended items come back with their own `isOpen()` state, I recount by iterating `layers` and counting the open ones. That is correct whatever the new page contains.

A test should cover several cases. Triggering load-more offline or in offline-login mode has to stop the loading indicator. A failed fetch has to do the same. A refresh that completes while a load-more is pending must leave exactly the refreshed items, with no appended page. A load-more after some layers are selected must keep the count of selected layers instead of showing 0.